Tests that look up a list row by its text fail whenever the matching item sits below what the RecyclerView has laid out, and then report "no row with …". The lookup should find any row the adapter holds, even one far down a long list.

Right now rowWith only walks the list's current children through getChildCount/getChildAt and checks their text inside waitFor. A RecyclerView only creates views for the visible window, so an item further down never becomes a child. The lookup spins until waitFor gives up and then throws the AssertionError. Other tests in the suite are running into the same thing; row() in the home tests also has to scroll to a position before findViewHolderForAdapterPosition works.

I'll keep the polling loop. On each pass that finds no match, I scroll to the next adapter position and let the next poll see the new children. I don't know the target's position, so I cycle through the positions with a counter modulo getItemCount. Taking the modulo keeps the index valid when the list grows during loading. A null adapter or an empty list simply skips the scroll. A test should pin that a row far past the first screen is found.